The test suites still use lambdas and method references when they wait on a condition, such as waiting for FFmpeg to finish in the video-to-GIF test. The test sources should be written without that syntax while waiting on exactly the same conditions, so they build under our test toolchain.

In VideoToGIFActivityTest, the save helper sets the slice bounds, calls gif.save(null), and then passes a lambda to TestMedia.waitFor that returns true once FFmpeg.getInstance(gif).isFFmpegCommandRunning() is false. The same pattern appears across the other activity tests. The test sources need to avoid lambda and method-reference syntax, probably because of how they are compiled. The fix is an explicit anonymous java.util.function.BooleanSupplier whose getAsBoolean holds the same condition. This keeps waitFor's signature unchanged, and the condition does not change at all.

An anonymous class can only capture locals that are final or effectively final. Where a captured variable is a parameter, as in RangeToolsTest's save, I mark it final explicitly. Here I need to check that gif is never reassigned. Other call sites get the same treatment, and the repeated toast wait becomes a helper in TestMedia. No test assertions change. The tests should still pass with the same waits.